The scroll listener for the theme list keeps its state in two fragment fields whose names say nothing true about what they hold. `themeIndex` actually stores the list's first visible position, not the index of any theme. `pendingIndex` stores the pixel top of a child, which serves as the baseline for detecting small scrolls; it is not an index and nothing about it is pending. Anyone reading or changing the UP/DOWN scroll-direction logic is misled. I want these fields named for what they mean, with no change to how scroll direction is detected or announced.

Right now `onScroll` compares `firstVisibleItem` with `fragment.themeIndex`. If the position grew, it records the new position, takes the child's `getTop()` as a baseline in `fragment.pendingIndex` (or 0 when `firstVisibleItem` is not below `getChildCount()`), and posts a `ScrollEvent` with UP if the direction changed. The mirror case posts DOWN. When the position is unchanged, the child's top is compared with that baseline. Only a move of more than 20 px counts: it flips the direction if needed and becomes the new baseline. The logic is coherent, but the names `themeIndex` and `pendingIndex` hide it. One is a scroll position and the other is a pixel offset used as a baseline.

I'm renaming them to `scrollPosition` and `scrollOffset`. That matches the usual first-visible-position plus top-offset pair used to describe a list's scroll state. I considered adding a comment beside the old names instead. But the fields live on the fragment and are probably read from more than one place, so the name is what every reader sees. A wrong name would keep misleading people even with a comment here. Moving the state into the listener itself would be a larger structural change than this task calls for, so the fields stay on the fragment.

Every comparison, the 20 px threshold, the `getChildCount()` fallback to 0, and the check that posts on the bus only when `scrollDirection` actually changes all stay exactly as they are. Only the identifiers change. The fragment's declarations must be renamed in the same step, or this file won't compile. I also need to search for any other reads or writes of `themeIndex` and `pendingIndex`, for example where the fragment initialises or resets them. A rename through the IDE should catch all of these. Separately, `getChildAt(firstVisibleItem)` uses an adapter position as a child index, which deserves its own look. I'm not touching it here, so behaviour stays identical.

A test should confirm the rename is purely cosmetic:
- Raising the first visible position from the stored value posts a single UP event and stores the new position.
- Lowering it posts DOWN.
- Repeated calls in the same direction post nothing further.
- Within one item, a top moving from 100 to 85 changes nothing, while 100 to 75 posts UP and updates the stored offset to 75.